The shared helpers that put country and settings parameters on outgoing requests are called two ways: with the request builder as receiver inside the API classes, and with the builder passed as a plain first argument elsewhere, under different names. Unify them so every request configures itself the same way, without changing any URLs sent.

Today this configurer handles two variants. In variant 0 it casts the service to CartServicesImpl and calls configureCountryParams(builder, country), then adds countryCode. In the CMS-page variant it casts to ProductApiImpl and calls configureRequestWithSetting(builder, country, null, extraQueries, true), with the page path sent as a "path" query pair. Inside CmsApi the same helpers already run with the request builder as receiver, for example within httpClient.post. So one operation goes by one name but two call shapes. I am making both helpers extension functions on the request builder, scoped to their API classes, and renaming them to configureRequest and configureRequestNoSpecLogistic. Outside callers then enter the service's scope with with(service) and call builder.configureRequest… just as the API classes do internally.

A top-level extension would avoid with(), but the helpers probably need service state, so they stay members. The casts and their comments stay as they are. Every other call site has to move to the new form, including any that pass trailing numeric arguments that the new signatures drop. A test should check that both variants still emit the same query parameters, especially countryCode and the "path" pair.